Across the network repositories, HTTP status checks compare `response.code()` against bare numbers such as 200 and 404. These magic numbers are harder to read and search for. Each check should refer to a named standard status constant, and behaviour must not change.

In QRCodeRepository's callback, success is decided by `response.code() == 200`. In the failure branch, a separate log message is picked when the code equals 404; any other failure logs `response.toString()`. The same literal-200 pattern repeats in the promotions, timetable, news, public info, webview, splash, notification detail and subscriptions repositories. I want the intent to show in the code. The JDK already has `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, so I am using those rather than adding a project-level constants class. They are plain int constants with the same values, so the comparisons do not change.

Edge cases remain as they are: only an exact 200 is success, and other 2xx codes still go to the error paths. Each file needs the `java.net.HttpURLConnection` import. A test should confirm that 200 still reaches the success callback. It should also confirm that 404 and 204 still take their existing error paths.